The AAR/resource preparation step that runs aapt only packages resources. It ignores the app's assets directory, so the built APK used by the Robolectric tests has no assets. Any test of code that reads bundled asset files then fails. The app's assets should be packaged whenever that directory exists.

AarPrep builds an aapt command line today. It passes the manifest with -M and the framework jar with -I. It adds the app's res directory with -S when it exists, then each dependency's res directory, and writes R with -J and the APK with -F. It never passes -A, so nothing from the app's assets folder reaches the APK. Code under test that opens an asset, such as a bundled province/city list, probably finds nothing.

The fix is to look for a directory named "assets" beside appRes and add it with -A only if it exists. That mirrors the guard already used for appRes and keeps projects without assets working. I could add a new argument for the path instead. But deriving it as a sibling of appRes follows the standard src/main layout and means no caller has to change. Dependency AARs may also carry assets, and I am leaving those out for now. A test should pin down that an activity reading a bundled asset sees real data. SelProviceActivityTest does this by checking the province rows and the city list.